The scroll-driven header logic in CourseActivity uses local names that don't say what they hold. height0 is the measured height of the course info block, height_ is the scroll threshold at which the hover tab row appears, and scaleAnimation is actually a fade-in. A comment even refers to height_ by name. Anyone tuning the header behaviour has to work backwards from the arithmetic to learn what each value means. Give these values names that describe their roles, and keep the comment accurate. Runtime behaviour must stay exactly the same.

Right now initSlideShowHiddenView works out two dp thresholds. height is the cover height, derived from screen width. height0 is llCourseInfo measured unconstrained and converted to dp. finalHeight is height minus 74, and height_ is height plus height0 minus 74 plus 10. In the scroll listener, when scrollY is greater than height_ times getDensity(), llTabHover is made visible. Separately, resetViewVisibility builds an AlphaAnimation from 0 to 1 over 500 ms but stores it in a variable called scaleAnimation. None of this is wrong. The names just make the code misleading to read.

I'll rename height0 to courseInfoHeight and height_ to tabHoverHeight, because that threshold controls when the tab hover row shows. scaleAnimation becomes alphaAnimation. The comment above the initSlideShowHiddenView call names height_ directly, so it needs updating too, or it will point at a name that no longer exists. I'm leaving height and finalHeight as they are. finalHeight is already explained by the nearby comment with its worked example, and renaming it would widen the change without much benefit. Pulling the magic numbers 74 and 10 into constants would be a separate refactor, so I'm holding off on that as well.

Every renamed identifier is a local variable, so nothing outside the method depends on it. I still need to make sure each use is updated consistently: the listener's comparison must use tabHoverHeight, and the animation must be started with alphaAnimation. Neither the arithmetic nor the comparison operator changes. Rounding, the strict greater-than, and multiplying by getDensity() all stay the same, so the point where the row appears is unchanged.

This change sits alongside similar renames in sibling activities: expertAdapter to lessonAdapter, result2 and job to areaCodes, something to handleProgress. Those are outside this file. Since nothing observable changes, there's no new behaviour to test. At most, a UI check could confirm that llTabHover stays GONE up to tabHoverHeight times density in pixels and turns VISIBLE just past it. Compiling is the main proof that no stale reference is left behind.